The maze midlet no longer builds against the game framework the project now uses. It saves and restores a paused game (level, score, items collected, time left, the state flag and the hero's position) through framework calls with unclear one-letter names. It also stops music on release through a sound class, and neither is available any more. A midlet that will not compile means the game cannot ship. Save-and-resume, clearing the save once a game is won or out of time, and stopping music on release should all work as before on the current framework.

Today the midlet builds a MazeCanvas inside a try that only catches IOException, then hands it to a_2. The resume path reads seven saved strings, lastLevel, lastScore, lifeSpend, timeKalan, kolDetect, heroX and heroY, through com.jarbull.jbf.b.a().b_3.a(key). It builds a fresh MazeCanvas and restores the level, score, items, seconds, stateFlag and the player's x and y with Integer.parseInt. That whole block also catches only IOException. The pause path, probably the a() that openPauseMenu in JBMIDlet calls, writes the seven values back through b_3.a(key, value) while itemsCollected is not 3 and secondsLeft is not 0. When itemsCollected is 3 or secondsLeft is 0 it deletes them with b_3.a_2(key). On release, if volumeSet is true, it calls SoundManager.getInstance().stop().

The cause is simply that the framework the project now compiles against offers its record store and lifecycle under readable names. CollisionManager and ScoreFetcher are moving to Framework.getInstance().records with get and put, and to Framework.getInstance().postEvent. So this file has to speak the same vocabulary. The record calls map one to one: the read form becomes get, the two-argument write becomes put, and the delete becomes remove. Keys and the values written, Integer.toString of the game fields and of playerSprite's x and y, stay exactly as they are. A save made before this work therefore resumes the same way. The music stop moves to MusicPlayer.getInstance().stop(), still guarded by volumeSet. I should confirm that MusicPlayer's stop is harmless when nothing is playing, as the old call presumably was.

I could keep a small shim in the framework that still answers to the old names and leave this file alone. But the other callers are already moving to the new names. Two spellings of the same store would only invite drift, so I will rewrite the calls in place rather than alias them.

Widening both catches from IOException to Exception is deliberate. The resume block parses stored strings. If a key is missing or holds something non-numeric, Integer.parseInt throws NumberFormatException, which the current catch would not stop. It would escape out of the menu action. The MazeCanvas constructor probably no longer declares IOException either, and catching a checked exception that cannot be thrown would not compile. Catching Exception covers both. One edge I should keep in mind: if parsing fails partway, game has already been assigned. JBMIDlet.runAction would then show a partly restored game rather than nothing. I will look at that rather than assume it is fine. A failed fresh start still leaves game and a_2 null, so runAction shows nothing.

The win-or-timeout branch and the save branch are exact complements: itemsCollected != 3 && secondsLeft != 0 against itemsCollected == 3 || secondsLeft == 0. So exactly one of them runs on every pause, and that stays true.

A test should put the seven keys through a pause, then resume, and check that level, totalScore, itemsCollected, secondsLeft, stateFlag and the player's position come back unchanged. It should pause after collecting 3 items or with secondsLeft at 0 and check that all seven records are gone. It should resume with one record missing or non-numeric and check that the exception is caught and printed rather than thrown. It should also release with volumeSet true and false and confirm that MusicPlayer is stopped only in the first case.